The GraphQL operation classes in me.belnovo.m4, this unsubscribe mutation among them, depend on helpers that have nothing to do with GraphQL. Null checks go through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, and toString builds strings with an unclearly named class `a` from package f.a.a.a. That ties the networking model to the AppCompat UI library and to an opaque helper. The operation classes should rely only on Apollo's own API and the standard library. Their null-check messages and toString output must stay exactly as they are today.

Right now the UnsubscribeSNSMutation constructor and the Unsubscribe constructor validate subscriptionArn and __typename by calling checkNotNull1 on an AppCompat inner class. Unsubscribe.toString and Data.toString get their StringBuilder from a.y(...), and Unsubscribe.toString finishes with a.r(builder, message, "}"). Judging from how they are used, y probably creates a builder seeded with the prefix, and r probably appends the value and the suffix and then returns the string. Because of this, a plain data class imports androidx and an unclearly named package. I want to replace each call with something whose behaviour is plain to see.

For the null checks, Apollo's Utils.checkNotNull takes the same arguments: the value and a message. It comes from the library these classes already implement, so I am choosing it over writing a local helper. I keep the messages as they are, for example "subscriptionArn == null" and "__typename == null". For the strings, a new StringBuilder with the same prefix plus chained append calls gives the same text, including when message is null, because append writes "null". After the change, the imports of AppCompatDelegateImpl and f.a.a.a.a have no users and should be deleted.

The other operation classes need the same replacement, and so do the comments in them that name checkNotNull1. Some marshallers also cast the writer to CacheResponseWriter; those should just accept the ResponseWriter they are given. Tests should confirm three things: passing null to either constructor throws with the unchanged message, Unsubscribe.toString returns "Unsubscribe{__typename=X, message=null}" when message is null, and Data.toString keeps its "Data{unsubscribe=...}" format.